The profile screen still passes its one-argument callbacks around as the project's own single-argument callback interface. Elsewhere, that interface is being dropped in favour of plain Kotlin one-argument function types. The callbacks affected here are gender change, birth-date input, height, weight, health-status text, the prefetch effect and the modifier block. While the profile screen keeps the old type, its callbacks cannot go straight to the text-field, selector, effect and modifier helpers, and the project keeps two ways of saying the same thing. The screen should hand these callbacks over as standard function values and behave exactly as it does today.

Right now ProfileScreenLambda builds or remembers several callback objects and casts each one to iz0 right before passing it on. What iz0 means is unclear from its name, but it plays the role of the single-argument callback type. The gender selector gets one through ly3.b, after a cast through g01. The birth-date, height, weight and health-status fields get them through sl1.c. The prefetch effect goes to h04.e, and the modifier block goes to ly3.s inside the branch that replaces baseModifier.

The project is moving these one-argument callbacks onto kotlin.jvm.functions.Function1. The shared helper that wrapped a lambda into an ActionHandler is going away. Classes such as ClickAction, ModeDispatchFunction and AlphaAction now implement Function1, and AlphaAction's method is renamed from handle to invoke. Kotlin signatures like renderMetricCard, rememberCallbackFor and renderEmptyState now take (Any?) -> Any?. If these helpers expect Function1, an iz0 cast in this file either fails to compile or forces a second conversion. So the casts here have to follow.

The simplest fix is to import Function1 and cast to it wherever iz0 is cast today, leaving every argument, mask and slot position alone. I could wrap each callback in an adapter lambda instead. That would allocate a fresh object on each composition, and for remembered values like birthDateInput and the prefetch effect, it could also affect how the callees compare them when deciding whether to recompose or re-run. Casting the remembered object directly keeps the same identity across compositions. For onGenderChange I keep the inner (g01) cast and change only the outer one.

The casts are unchecked at compile time, so the risk is at runtime. Each concrete class that reaches these call sites must really implement Function1, or the cast fails as soon as composition hits that branch. That covers g01, a41, whatever heightCallback, weightCallback and statusCallback are built from, the prefetch effect's class, and the modifierBlock class. It also applies to any class whose single method had a different name and now needs to be called invoke, the way AlphaAction's handle was renamed. Each of these still needs checking. The modifier cast runs only inside one branch, so a missing implementation there would show up only when that branch is taken.

Several other things still need a look. The signatures of ly3.b, ly3.s, sl1.c and h04.e should accept Function1 in those parameter positions. Any other file in the project that still casts to iz0 or ActionHandler has to move too. If nothing is left implementing or referencing iz0, the type itself can probably be removed afterwards. The comments about the birth-date column, the height and weight columns, and the status field's differing masks still describe the code correctly, because none of those arguments change.

A test should compose the profile screen and drive each field. Choosing a gender should reach onGenderChange. Typing into height, weight and health status should reach their callbacks with the entered text. Using the birth-date field should run its input handler. The prefetch effect should run once for a given set of keys and again when the keys change. The test should also take the branch where baseModifier comes from ly3.s, so the modifier cast is exercised, and it should confirm that no ClassCastException is thrown along any of these paths.